When an H5 courseware page arrives in a room before its converted address is known, the page view is created with no address. A later meta update for the same page that supplies the address is not reliably loaded. The page should load the address once it arrives, so students do not stay stuck on a blank page.

Only a test changes here, and it lives in CoursewareJobsTest beside the other room-kv scenarios. The scenario is this. A type-4 meta for cw_id 3 (Poem.html) is pushed with an empty cw_conv_url. We wait until getPageView(3) becomes a CourseH5View. Then the same meta is pushed again with cw_conv_url set to /courseware/Poem.html. The test asserts that lastUrl of that view ends with the address. I still need to check how the view-side code reacts to a second meta for a page that already has a CourseH5View. The likely weak spot is a path that keeps the existing view when the page type hasn't changed and never hands it the new URL. I also need to check whether an empty URL is skipped or passed as a load.

The test should pin down two things. An empty address still produces an H5 view rather than no view. The same view, or whatever now sits at index 3, ends up loading the later address. Using waitFor keeps it tolerant of asynchronous dispatch. It enters the same room as the nearby tests and uses the same key form, 0x01000003. It probably should also clean up with room-del, as the preceding test does, but as written it doesn't, so that still needs a look.